The camera screen has no test for when camera permission is missing. Tapping the shutter without the permission should ask for it. If the user refuses, the permission tip dialog should offer a way into the app's system settings page. This behaviour needs to be protected from regressions.

The existing camera tests probably all run with the permission granted, so nothing checks what happens after a denial. I want a test that denies CAMERA on the shadow application, builds the camera screen, and waits about a second with idle(1100), which is probably enough for setup to finish. It then clicks home_camera_image_take_picture and checks that the last requested permission includes CAMERA. From that request I take the request code and permission list and call onRequestPermissionsResult myself with every result set to -1 (denied), then idle again.

After the refusal, the newest dialog should be a TXPermissionsTipDialog. Clicking its bt_cancle view should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. It is odd that the button that leads to settings is the "cancel" id, and I still need to confirm that wiring in the dialog. If the dialog turns out to be a different type, the cast will fail and make that obvious. This is a test-only change, so no production code needs to change.